The kas masuk admin table model carries leftover code: a field that is never used, and a throwaway DateTool object built on every date-cell lookup. It should be tidied so the file compiles without these warnings, and the rendered table stays exactly the same.

Today KasMasukAdminTabelModel declares a private KasMasuk kasMasuk field alongside the list. As far as I can tell nothing reads or writes it, so I'll confirm that before dropping it. In getValueAt, the tanggal column creates a new DateTool on every call just to run formatDateddMMyyyy on Date.valueOf(tanggalKas). That helper probably is, or should be, static, so calling it through the class is clearer and skips an allocation per cell render. I need to check that the method really is static, or make it so, and that any other callers still compile. The same unused field sits in KasMasukTabelModel and KasMasukHistoriTabelModel, and I'm removing it there too.

The behaviour must not move. Date.valueOf still throws IllegalArgumentException for a null or malformed tanggalKas, and that exception still leaves getValueAt, as the comment says. A test should pin down that column 1 returns the same dd-MM-yyyy string for a valid year-month-day value, and that the other columns are untouched.